Readability cleanup of the user-info manager, as part of a wider tidy-up of magic numbers and clumsy code across the app. Passing a bare 0 as the SharedPreferences mode hides the intent, and the two "user detail" response handlers each declare a throwaway Gson local just to parse the reply. The code should say what it means. App behaviour must not change.

In `init`, `KuMaUserInfoManager` opens the "groupInfo" preferences with the literal `0` as the mode. That value is `Context.MODE_PRIVATE`, but a reader has to know that. Writing the named constant makes the intent plain and gives the same value at runtime, so what is stored and read does not change. This follows the same idea as replacing `setViewType(4)` with a named constant elsewhere in the cleanup.

The two `onSuccess` callbacks for the user-detail request both create a `Gson`, store it in a local, and use it once to parse `LoginInfo`. I could hoist a shared static Gson field, and that would be slightly more efficient. But the rest of the app, such as SplashActivity, is moving to the inline `new Gson().fromJson(...)` form, and I want consistency with a minimal, obviously equivalent edit, not a new field. The parsing result and the errcode check stay the same. The null or malformed response cases behave exactly as before, since I am not adding any guards. There is no logic to test here. A build plus a smoke run of login and user-detail loading is enough to confirm nothing moved.